PostContentTitle still uses cryptic SpanUtils calls (c, g, a, n), the old buildTitle hook and LinkRouter. The shared text-segment and span helpers now use descriptive names, and the title must compile against them. It should keep rendering: link icon except for type 10, spacing, blue clickable text opening the URL.

Today buildTitle in PostContentTitle builds a span through SpanUtils with one-letter calls. If the post type is not 10 it adds the moment_link_icon image with argument 2, then a dp2px(2.5f) space, then the parent's title text, and it makes that text fb_blue and clickable. On click it opens a non-empty post URL through LinkRouter.open and reports the click to SensorsDataAutoTrackHelper. The shared segment interface now exposes buildSpannedText, which by default returns getText(), so the override and the super call have to move to that name. Otherwise the override no longer matches anything and the class does not compile.

I am renaming in place: appendImage, appendSpace, append and setClickSpan, and routing through UrlRouter.getInstance().open. The order, the arguments, the type-10 check and the empty-URL guard all stay the same. Any other subclasses or callers of buildTitle, and any other LinkRouter users, probably need the same update, so I still have to look for them. A test should check that the icon appears for a non-10 type and not for type 10, that the blue click span covers the text, and that an empty URL opens nothing but still records the click.